The book catalog panel in the reader no longer builds against the rest of the app. Its imports point at packages that have gone away. It refers to layout binding fields under old names, and it calls the image loader, adapter, dialog and view-model methods by signatures that no longer exist. Please bring this class back in line with the current binding and library APIs so the module compiles again. The panel should behave exactly as it does now: same cover, discount label, chapter count, sort toggle, discount menu and forced list refresh on open.

The catalog view inflates `BookDetailBinding` and fills it from `BookBrowserViewModel`. It loads the cover, shows a percent-off label only when the discount is below 1, and writes the chapter count. It diffs the chapter list off the main thread and swaps the adapter's items. It also wires the sort toggle, the book-info row and a discount menu that opens the chapter order dialog. None of that logic is wrong. The class no longer compiles because everything it touches has been renamed or reshaped around it.

Three imports name packages that no longer exist: `Eb.i_2`, `X2.h_2` and `c6.g_2`. Why the code uses those short aliases is unclear, but the rest of the file depends on them. I'll keep the aliases `i_2`, `h_2` and `g_2` and point them at the real types: `stateview.StateView`, `com.drakeet.multitype.MultiTypeAdapter` and `com.gyf.immersionbar.ImmersionBar`. That avoids touching every use site. The sibling `AuthorRecDelegate` already maps `h_2` to `MultiTypeAdapter` the same way, so this stays consistent. Cover loading goes from `ImageLoader.loadImage(view, …)` to the `image.loadImage` extension on the view. The placeholder block stays the same. The multitype adapter exposes `items` as a property, so `setItems(listWrapper)` becomes an assignment. That matches the change in `AuthorRecDelegate`.

The binding fields need the most care, because the new names do not obviously describe their role. `frameContainer` becomes `contentLayout`, `bookCover` becomes `thumb` and `countView` becomes `mButtonText`. `summaryView` becomes `sizeText` and `menuDiscount` becomes `rightContainer`. `chapSortToggle` becomes `sideImage`, `bookInfo` becomes `detailLayout` and `titleView` becomes `nameText`. `authorView` becomes `downloadText`. That last one especially needs a look in the layout to confirm it really is the author label and not a download caption. If I map a field to the wrong view, the code still compiles but shows text in the wrong place. I'll check each one against the XML rather than trust the name.

The view-model now exposes `getBrowserBook()` instead of a `browserBook` property. The chapter-list loader takes `force` instead of `forced`. `BookChapOrderDialog` is called through `show` directly, not through a `launcher` object. `loadOriginChapterAssetIfNeed` now names its boolean `force` where it was `early`. I need to confirm that this is the same flag under a new name and not a different meaning. Passing `force = false` should keep today's behaviour of not forcing the asset load when the panel opens. The retry path calls it with no argument, so it uses whatever default the method declares.

What must not move: the discount check stays `discount >= 1f` to hide the label, with a missing discount treated as 1. The label text stays `100 - 100 * discount` rounded. Items are still stored after `dispatchUpdatesTo`. The scroll still falls back to index 0 when no chapter is reading. The menu click still returns early unless `browserData` is a `BookBrowserFragment`. The list request is still forced on every open. The observers are still registered with `observeForever`, and only `onViewRemoved` removes them. Other files are moving in the same effort: the chapter adapter binding now uses `title` and `icon`, and the recharge provider has its own renames. So the whole module should be rebuilt together, not this file in isolation.

Beyond a clean compile, a test should pin a few things down. The discount label is gone at 1.0 and at a null discount, and shows 20 for 0.8 and 33 for 0.67. The chapter-count text matches the list size. The sort icon switches resource with `isReverse`. The cover falls back to the browser book's cover path when the detail has no cover. A quick manual pass in the reader would confirm that the author and title land in the right views.